On the great-style weather page, each city's list already has rows for the next days and for the life indices, but both come up blank. The page shows the current weather, the next 24 hours, air quality and news, but nothing between them. The normal city page fills these rows, so the great-style page looks broken next to it. The days-ahead row should show one line per forecast day from the page's data. The life-indices row should show that city's indices. Both should behave as they do on the normal page.

Today GreatCityWeatherAdapter only builds real holders for view types 0, 1, 8 and 6. Types 3 (days ahead) and 4 (life indices) still get put in the list, and the page test expects types 0, 1, 3, 8, 4. Nothing builds a real holder for them, so they probably fall through to CommonEmptyHolder and show blank. The class comment gives the reason. Those holders' day messages (Int) and the page's messages (String) were all posted under the bus key "", and each side would cast the other's payload. Before I wire the rows back in, I need to confirm the bus messages no longer collide under a shared key. That probably means a look at how the holders and the page register their keys. Otherwise, showing these rows brings back the casting crash.

For the fix, I want to reuse the holders that the days and life-index rows already have: Weather15DayHolder with weather_15day_holder_layout, and WeatherLivingMjHolder with weather_living_holder_layout_mj. I could write great-style copies, the way air quality has its own GreatCityAirQualityHolder. But nothing here calls for a different look, and a copy would drift from the normal page. Air quality got its own holder for its own reasons, and those don't apply here.

Binding follows the pattern the 24-hour row already uses. Weather15DayHolder gets pageData.forecast15DayWeathers along with pageKey and cityName, so its messages are scoped to this page. WeatherLivingMjHolder gets its city info first, through setCityInfo(cityName, pageKey), and then its data from the 15-day list and realTimeWeather. I keep that order so the holder knows which page it belongs to before it lays anything out. The day list starts with yesterday, as the air-quality branch notes. The days holder gets the whole list, so it should draw every entry, yesterday included. Once the rows are live, the outdated part of the class comment has to go. The rest stays: the row types and the news row loading while the page is shown.

The test should pin down the real effect, not just the row types. It should create a holder of type 3 from the adapter and bind it at position 2, which is where the days row sits in the 0, 1, 3, 8, 4 order. Then it should check that the holder's daysLayout has exactly as many children as pageData.forecast15DayWeathers has entries. That proves the row is no longer an empty holder and that it draws one line per day.